When the stadium search answers with a status other than "200", the stadium map screen does nothing: the loading dialog stays up forever and the user gets no feedback. For a "400" reply, the server's message should be shown, and the dialog should always close.

In onResult, StadiumMapCallback reads the status and acts only when it is "200". On that path it stores mList into stadiumList and either draws markers or dismisses the loading dialog and shows a toast about there being no stadiums. Any other status, including "400", falls through with no branch. The dialog is never dismissed, so the screen looks like it is still loading. The leading !status.equals("400") check adds nothing, since "200" already excludes it, so I'll leave that condition alone.

I'll add an else branch that always dismisses activity.loadingDialog. Putting the dismissal there covers any unexpected status, not just "400". For "400" I'll also show a toast with result.get("data"). That probably carries the server's error text, though I should confirm the field name matches what StadiumSearch puts in the map. A null result is still ignored, which likely leaves the dialog open too. A test should feed a "400" result and check that the dialog is gone and the toast text matches. It should also feed some other status and check that the dialog closes with no toast.